The composable helpers in VoiceChatComponents and EpisodeComponentsKt have names that do not say what they render. The video track composable, the voice room screen and the screen header are each named for something else. Call sites should use names that match what each one draws, so the code is easier to read and maintain.

ContentComposable dispatches on a case index. Cases 0 and 1 each take a composer, force bit 1 on in the stored changedFlags through R.d_2.Z, and pass a VideoTrack, an EglBase.Context, two boolean flags, the composer and the updated flags to VoiceChatComponents.videoRenderer. Elsewhere, LazyItemContent calls participantList for the voice room content and SettingsRow for the offline "Скачанные" header. These names describe the job less clearly than they could, so I am renaming them: videoRenderer becomes videoView, participantList becomes voiceRoomScreen, and SettingsRow becomes ScreenHeader.

This is a rename only. Every argument, the flag handling and the E4.A_2.a return value stay exactly as they are. I am not wrapping the old names, because a second alias would keep the confusion alive. The declarations in VoiceChatComponents and EpisodeComponentsKt need the same renames, and any other callers probably need updating too. I will check them with a project-wide search. Compiling is the main check. A UI test should confirm that video tiles still render in both branches.